The shield list row code reads each text/rule entry through an unclear pair type and unnamed fields. It should instead use the standard Kotlin pair type and its first and second accessors, so the code reads plainly and matches the other places that handle pairs.

Right now the row builder in ShieldListContent takes each element of items at idx2 and casts it to u2.f_2. It then reads the fields i_2 and j and casts both to String before laying out the text and rule in a full-width row. Those names say nothing about what the type is or which field comes first, so anyone reading the code has to guess. Other files make the same switch to kotlin.Pair with getFirst and getSecond, including WaveLinesCanvas, SettingsNavAction and CpuUsageMonitor. Here I do the same for the local type and the two reads, and I keep the String casts and the rest of the composition unchanged.

Behaviour only holds if the producer of items really builds kotlin.Pair instances. Otherwise the cast now throws ClassCastException, so I need to check where that list is built. The comment already warns that a non-String component throws, and that stays true. A test should render a list with a couple of string pairs and check that str2 and str3 come out in order, first then second.